The personal-info tests drive the settings and user-info screens by calling performClick on layout ids such as ll_user_name, user_info_set, ll_user_phone and ll_user_email. Those calls go through even if the row is hidden, unlabelled, or its visible label is not inside anything clickable. So the tests never check what a user sees and taps. Tests should reach each row through the words shown on screen, and should check that the other rows on the settings and personal-info screens also show their labels somewhere a tap would land. About should also be checked to open the about screen.

Today this test builds the user-info, settings, info-set, phone-set and email-set activities under Robolectric. It moves between them by finding a container id and calling performClick on it directly. That proves the listener is wired to that id. It does not prove that the row shows the label a user reads, or that tapping the label reaches a clickable view. A layout could drop the text, hide the row, or make a non-clickable label sit on top, and these tests would still pass. The check is on ids, not on the screen the user has.

The shared StartSupport helper is getting two methods: tappable(root, word) and tap(root, word). tappable walks the view tree for a shown TextView whose text equals the word. From that view it climbs the parents to the nearest clickable one, and returns null if no shown view has that text. tap waits with waitFor until tappable finds something, then performClicks it. I will use these here rather than write a local version, since the connections, friends and claim tests use the same helpers. I also add a small screen(Activity) method that returns the window's decor view. That way every lookup searches the whole window, not one content view.

In UserInfoTest the existing clicks turn into taps on the visible words: 姓名 on the user-info screen, 个人信息 on settings, and 手机号 and 邮箱 on the info-set screen. The result-checking code after each click stays as it is. It still reads the started intent via getNextStartedActivityForResult or getNextStartedActivity and either checks the target class or builds the target activity from it.

I also widen coverage. On settings I assert that 清除缓存 and 消息推送 each resolve to something tappable. Then I tap 关于51伙伴 and check that the next started activity is AboutDDcloudActivity. Order matters here. That started activity has to be taken off the queue before tapping 个人信息, or the later getNextStartedActivity would return the about intent. Doing the about tap first and reading its intent right away keeps the queue in step. On the info-set screen, the loop asserts that 头像, 姓名, 邮箱, 公司, 部门 and 职位 are each reachable, and passes the row name as the assertion message so a failure says which row broke. These assertions only check reachability and do not click, so they start no activities and leave the queue alone.

One edge case is duplicate text. 姓名 may appear as both a label and a value, and tappable returns the first match in tree order. Since it climbs to the nearest clickable ancestor, either match probably lands on the same row. Another is timing. The info screen fills asynchronously, which is why the existing waitFor on 张三 is there. tap waits too, but the plain tappable asserts do not, so I keep them after that waitFor. Together the tests should pin down three things: each label is shown, a tap on it reaches a clickable view, and that tap starts the expected activity.